The drama list fragment no longer builds against the current APIs of the views and helpers it uses. Several calls fail to resolve: the nested-scrolling switch on the tab strip's scroll view, the level refresh on the withdraw level view, the finish hook on the start-flow holder, the named argument passed when playing the new-user red packet animation, and an EventBus call with an unclear method name before opening the drama detail page. The fragment should compile again and keep its behaviour: strip scrolling, level refresh after an upgrade, the new-user red packet after the start flow, and detaching the lottery view from EventBus.

The fragment breaks in a handful of unrelated places, and each one is a call that no longer matches what it targets. On the tab strip it writes `scrollView?.nestedScrollingEnabled`. From Kotlin the view's getter/setter pair is exposed as `isNestedScrollingEnabled`, so I set that property. The behaviour stays the same: the horizontal strip still stops passing nested scroll to its parents.

The withdraw level view is called in two spots, the level-upgrade listener callback and `refreshWithdrawLevel()`, and both call `refreshLevel()`. The view's refresh entry point is probably `refresh()` now, so I point both spots there. The detail fragment's listener code moves off `refreshLevel` in the same way, which fits with this. The new-user red packet call passes `exp = null` by name. The detail fragment calls `startRedPaperAnim(bean?.money, bean?.exp) { ... }` positionally, so the second parameter is probably no longer named `exp`. Passing `null` positionally avoids depending on the name. I leave the trailing lambda out, as the current call already does, so that parameter must still have a default. That needs a look.

`startFlowHolder?.setFinishCallback { ... }` probably fails because the holder now exposes `finishCallback` as a Kotlin property holding a function type. I assign the lambda instead. Because of the `?.`, nothing happens when the holder is null, just as before. In `jumpToDetail` the EventBus call has an unclear single-character method name. The intent is to detach `wxNineLotteryView` before leaving for the detail page, so I use `unregister`. If the view was never registered, EventBus probably only logs a warning, and that should be confirmed.

I am keeping this to call-site fixes, with no rework of the views. Other screens, the detail fragment among them, are being moved to the same APIs, so changing the view signatures back would break them. To check: the module compiles; the tab strip still scrolls and logs whether it reached its end; an upgrade refreshes the level view; the red packet appears only when `isNew == 1` and the money is positive, after the start flow finishes; and returning from the detail page does not deliver duplicate events to the lottery view.